Our RecyclerView adapters, including the earned-points one, refer to their base classes by unclear names like RecyclerView.e_2 for the adapter and RecyclerView.a0_2 for the view holder. This makes the code hard to read and to maintain. Every adapter should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types in its class declaration, its view-holder declaration, and its create and bind method signatures.

Right now EarnedPointsAdapter extends RecyclerView.e_2. Its inner EarnedPointsViewHolder extends RecyclerView.a0_2. The create method f returns RecyclerView.a0_2, and the bind method e takes one. A reader has to already know that these names mean the adapter and view-holder bases, and nothing about them says so. The fix is to change each reference to RecyclerView.Adapter and RecyclerView.ViewHolder. This is a type-name change only. The method names f and e, the inflation through t0_2.g, the cast inside e, and the viewType branching all stay as they are. Renaming those too would widen the change and risk breaking the overrides, so I'm leaving them alone.

This has to happen across every adapter at once. AgentListAdapter, CouponOrdersAdapter, SkillAdapter, PurchasesAdapter, SelectableAdapter and ServiceAdapter2 all follow the same pattern, and leaving one behind would mix the two sets of names. I still need to confirm that the @Override annotations resolve against the renamed base types and that the project builds. Behaviour should not change, so a test only needs to show that the earned-points rows still bind for viewType 0 and for other values.